The home page composable is very hard to read and maintain. Most of its Compose, Accompanist and Hilt calls go through short, unclear helper names, so it is hard to tell which effect, remembered state, inset, modifier or alignment each line uses. Two helper classes also have names that say nothing about their job. The wanted outcome is the same home page behaviour, written against the libraries' public names and types, so a reader can follow the code and check it against the documentation. The surrounding home and preview UI files are being made readable the same way.

The composable gets its view model from LocalViewModelStoreOwner and a factory when none is passed in. It then launches the body load effect on Unit and remembers a controller and a measure watcher keyed on it. It reads the status bar inset and turns it from pixels into dp as insetSize, using the comment's example of 72 px at density 3.0 giving 24. It collects the channels flow with an empty list as the start value, and remembers grid size 100, spacing 20 and an expanded flag. Finally it lays out a full-size LazyColumn with an overlay box that holds the development notice. The logic is fine. The trouble is that almost every call goes through names like h0_2.e, c7.p9_2.D, t.v1_2.d or q0.a_2.a_3.f, and nothing in them says what they do.

I want each call to name its real library function, and I want the behaviour kept exactly as it is. So h0_2.e becomes LaunchedEffect, h0_2.i becomes SideEffect, h0_2.k becomes rememberLazyListState and c7.p9_2.D becomes mutableStateOf with structuralEqualityPolicy. The other calls follow the same pattern: collectAsState, fillMaxSize, onSizeChanged, rememberBoxMeasurePolicy, rememberSystemUiController, rememberPagerState, createHiltViewModelFactory, getStatusBars, createCompositionCoroutineScope and invalidApplier. The field and local types also become their public types: SystemUiController, WindowInsets, PagerState, Flow and Alignment. I don't want to keep the short names and just add comments, because comments drift from the code and the types would still hide what is going on.

The public signatures take the composer's changed and default bitmasks as extra int arguments, so each call has to pass them. That means 6 for getCurrent, 8 for createHiltViewModelFactory, getStatusBars and collectAsState, and 0 for the effects. rememberLazyListState takes 0, 0, composer, 0, 3 to keep its defaults, and rememberSystemUiController and rememberPagerState take a default mask of 1. fillMaxSize needs its fraction of 1.0F spelled out. I must get these masks right, because a wrong defaults bit would change which arguments get their default values.

The alignments are the easy place to go wrong. The old q0.a_2.a_3.b passed to the box measure policy maps to Alignment.Companion.getTopStart(). The old q0.a_2.a_3.f used for the notice maps to getCenter(). The notice modifier, built today as new t.k_2(alignment, false), becomes BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment). The inset value insets.b(density) becomes insets.getTop(density), since only the top edge of the status bar matters here. The replaceable-group keys, the order in which groups are closed and the remember keys on the controller and on gridSize all stay untouched. The comments warn that unbalanced groups corrupt the composition.

Two helper classes also get clearer names: HomeMeasureWatcher becomes ScrollToTopAction and HomeSizeUpdater becomes MeasuredWidthUpdater. Their class declarations need renaming too, and I still need to check whether anything else refers to the old names. The materializer cast becomes ComposableLambdaImpl. The node updater calls go through q2_2 from the f0 package, which the other UI files also import. HomeItemContent and PreviewContent are moving to Lambda with Function3 and invoke, and they take NavController and State or MutableState. HomeListContent is built here with the same arguments, so it probably needs the same treatment and I should check that.

A test should check behaviour, not names. The header padding should equal the status bar top inset divided by density. The channel list should start empty and update when the flow emits. The list and the overlay should both fill the screen, with the notice centred in the box. Changing the list size should update the remembered gridSize. The expanded state should be shared, so toggling it from the header shows the development notice, and recomposition should not reset any of the remembered values.